The terms-list request source, and its sibling request classes, refer to nested wrapper types by dollar-joined names such as Terms$TermsWrapper. Java source should reference nested types with dot syntax. They should use Terms.TermsWrapper so the code reads and resolves like normal source, consistently across the session request classes.

Right now SessionManager$73$1 is a Func0 that calls tosService.getTerms() on the outer request's sessionManager. It maps the result through RxUtil.errorIfNull(), so a null body becomes an error rather than a null emission. Its declared types, meaning the Func0 type argument, the call() return type and the explicit type witness on errorIfNull, all spell the nested wrapper as Terms$TermsWrapper. That is the binary name, not how Java source normally names a nested type, so I switch each occurrence to Terms.TermsWrapper. The behaviour stays identical: the same service call, the same null check, the same wiring through the request field.

This has to be done together across the related request classes. SessionManager$73 declares cacheType() as Class<Terms$TermsWrapper>, and its generics must agree with this Func0's. The same applies to the agreement, term, compat year, make and model builders. Those use Terms$Agreement, Terms$AgreementsWrapper, Terms$TermsType and the Compat* wrappers, so I convert them in the same pass. A test only needs to confirm that this still compiles and that a null getTerms() body still surfaces as an error.